The billing logger still goes through the project's own helper classes for crash protection, feature flags, the application context, string splitting and the two purchase trackers. It does not call the Facebook SDK and Kotlin standard library versions of these. So a class the SDK's crash shield disables is not treated as disabled here, and the feature switch for the newer purchase logging is not the SDK's own. The logger should rely on the SDK and the standard library directly, with unchanged behaviour: the same early returns, the same swallowing of failures, and the same choice of tracker.

Today BillingLogger guards every entry point with CrashGuard.isBlocked and sends any Throwable to CrashGuard.handleThrowable. startLogging picks between PurchaseTrackerV2 and PurchaseTracker. It uses PurchaseTrackerV2 only when isBillingVersionAtLeast2 is true and FeatureFlags2 has IapLoggingLib2 on. isBillingVersionAtLeast2 gets its context from AppContext and reads the application's meta-data (the flag 128). It takes the part of the version string before the first "." with StringUtils2.split and checks that it parses to 2 or more. The same helper names appear across the codebase: TensorOps, SessionTokenHolder and AsyncValue use CrashGuard, Preconditions3 and AppContext in the same way. So this is a project-wide move and not a one-off.

The problem is that these helpers are a separate layer from the SDK they wrap. The crash state the SDK tracks through CrashShieldHandler is not what BillingLogger checks. The IapLoggingLib2 switch should come from FeatureManager. The context and executor should be the ones FacebookSdk hands out. I am replacing each helper with its SDK or stdlib equivalent. isBlocked becomes CrashShieldHandler.isObjectCrashing. handleThrowable keeps its name on CrashShieldHandler. FeatureFlags2 becomes FeatureManager with the same Feature.IapLoggingLib2. AppContext.getContext becomes FacebookSdk.getApplicationContext. The two trackers become InAppPurchaseAutoLogger.startIapLogging, which takes the context, and InAppPurchaseActivityLifecycleTracker.startIapLogging, which takes none. I could keep the helpers and have them forward to the SDK, but that keeps an extra layer whose behaviour can drift. Calling the SDK directly is simpler, and the control flow stays identical.

The split needs care. The current call passes six arguments to StringUtils2.split. The meaning of the last two, 2 and null, is unclear. StringsKt.split takes the text, the delimiters, ignoreCase false and a limit of 3. Only element 0 is read. The limit caps the number of pieces and does not change the first one, so "3.0.1" still yields 3 and passes the at-least-2 check. A string with no "." returns itself whole. A non-numeric leading part throws NumberFormatException. That lands in the catch for Exception, so the method returns false as it does now. The same goes for a missing package or a failed context lookup.

The class Javadoc names the crash guard and needs the new name. Outside this file I change the same calls in TensorOps, SessionTokenHolder and AsyncValue. SessionTokenHolder's handleError becomes handleThrowable. TensorOps moves to MTensor, and Intrinsics takes over the null checks. AsyncValue uses the FacebookSdk executor. A BaseException for the app's checked exceptions comes in alongside. Any remaining users of the old helpers still need a look before those helpers can go.

A test should pin down several things. When isObjectCrashing reports BillingLogger as crashing, enable and startLogging do nothing, and isBillingVersionAtLeast2 returns false. With meta-data version "3.0.1" and IapLoggingLib2 on, InAppPurchaseAutoLogger.startIapLogging gets the application context. With version "1.x", or with the feature off, the lifecycle tracker is used instead. A malformed version string selects the older tracker without throwing. A Throwable raised inside the try goes to CrashShieldHandler.handleThrowable and not to the caller.